The SA ID verification screen no longer compiles against the current shared APIs. The app bar content view now exposes its title as a property, the onboarding task LiveData cast needs its full generic type, and the error-dialog helpers use callback parameter names that describe their actions. The screen should build again and keep the same title, success handling and dialog actions as before.

Right now initView calls setTitle on the app bar content view. handleUpdateSAIDSuccess casts onBoardingTaskLiveData to a bare MutableLiveData before postValue. showError passes primaryAction and secondaryAction to the two error-dialog helpers. The other screens using the same app bar are moving to property assignment for title and subTitle, so the setter-call form is probably going away. Assigning title directly matches them. The bare MutableLiveData cast has no type argument, which Kotlin probably rejects here. Writing MutableLiveData<Resource<OnBoardingResponse>> states the type postValue needs, and the safe cast with ?. still does nothing if the LiveData isn't mutable.

For the dialogs, I rename the named arguments, not the lambdas. The first helper takes loginCallback, which opens login, and getHelpCallback, which opens the help center. The second, which also takes type.isFullScreen(), takes guestModeCallback, which switches to guest mode, and getHelpCallback. Each lambda must stay paired with the same view-model call, because swapping them would send the user to the wrong place. I should check the helper signatures to confirm those are the exact parameter names. A test should check that each dialog button fires the right view-model action, that the title string still shows, and that a success response reaches onBoardingTaskLiveData.